In the logging method, the two maps merged into each log record are named `extra2` and `extra3`. The names say nothing about what the maps hold, so the overwrite order explained in the nearby comment is hard to follow. I want descriptive names, with no change in behavior.

The method builds one map from the caller's `extra`, or an empty `HashMap` when `extra` is null. It builds a second map holding `sdkVersion` ("1.5.0"), `platform` (from `osVersion`), `appName` and `packageName`. It then calls `record.addFields` with the caller map first and the SDK map second, and enqueues the record on `worker`. The comment says the order lets the SDK fields overwrite same-named caller keys. With `extra2` and `extra3`, a reader has to track which numbered map is which before the comment makes sense. I'll rename them `callerFields` and `sdkFields` so the names match the comment.

This is a local rename only. I must keep the null fallback, the keys and values, and the call order exactly as they are, because swapping the order would let callers override the SDK fields. Nothing outside the method refers to these locals. A test should pin that a caller-supplied `sdkVersion` key is still replaced by "1.5.0" and that a null `extra` still logs without error.